The Picasso-based image loader sometimes never delivers an image. Callback loads can silently never call back, sometimes because a load is dropped before it finishes and sometimes because an error is swallowed. Notification and widget icons occasionally never update for the same reasons. The synchronous load's 4.5-second limit does not really bound a slow fetch. Callback loads also turn every source into text, so resource ids and similar sources do not load. Callers should always get exactly one answer, either a bitmap or null. The timeout should hold, and every source type should load as it does on the widget path.

The blocking load runs inside runBlocking on Dispatchers.IO and wraps grabPicassoParams(loadFrom) in withTimeoutOrNull(4500). If that returns null, it falls back to the offline drawable. The trouble is that grabPicassoParams makes a plain blocking call with no suspension point. Coroutine cancellation is cooperative, so the timeout cannot interrupt it and only takes effect after the fetch has already returned. A fetch that takes far longer than 4.5 seconds still blocks the caller for its whole duration.

To make the limit real, I start the fetch with async in its own CoroutineScope(Dispatchers.IO) and call await() on the resulting Deferred inside withTimeoutOrNull. await() suspends, so the timeout can cancel the wait and fall through to the offline drawable on schedule. The separate scope is deliberate. If I used a child of runBlocking, runBlocking would wait for the stuck child before returning, and nothing would be gained. The price is that the slow fetch keeps running in the background and its result is thrown away. I accept that, because the call itself cannot be interrupted.

In into(function), the request is built with Picasso.get().load("$loadFrom"). That string interpolation turns a resource id, Uri or File into text. The RemoteViews overload already goes through the load(Picasso.get(), loadFrom) helper, so I use the same helper here and both paths treat sources the same way. A null source used to become the text "null", which fails and sends null to the callback. I keep that behaviour by passing loadFrom ?: "null" and say so in a comment.

The larger problem is that Picasso holds targets only weakly. Both into overloads pass a freshly created Target that nothing else references, so it can be garbage collected before the load finishes, and then the callback never fires. I keep a strong reference in a companion-level set, pendingTargets, built with Collections.synchronizedSet because callbacks and new loads may arrive on different threads. I add each target just before calling rc.into(target). I remove it in onBitmapLoaded and onBitmapFailed of the anonymous target and of PicassoRemoteViewsMultiTarget. The anonymous objects use identity equality, which is what a set of in-flight targets needs. Whether PicassoRemoteViewsMultiTarget overrides equals still needs a look.

The catch blocks are empty today. In the callback overload that means an exception while building the request leaves the caller waiting forever. I hoist the target into a nullable variable declared before the try. In the catch I remove it from the set if it was already created, and in the callback version I also call function.invoke(null). The widget overload only gets the cleanup, since on failure the widgets keep their previous image. In both overloads the finally block still resets errorResourceId to the offline drawable, as before.

Tests should check four things. First, the callback fires exactly once on success, on Picasso failure and when request setup throws. Second, a pending target survives a forced garbage collection and still receives its result. Third, pendingTargets is empty after completion, so nothing leaks. Fourth, a deliberately slow source makes the synchronous load return the offline drawable after about 4.5 seconds rather than after the slow fetch ends. A resource-id source should also load through the callback path.